The ionspin `BigInteger` is imported under the alias `BigNumber` in several files, including the shielded account code. The alias hides which type is in play and breaks from the library's own name. Refer to it by its real name everywhere, with no change in behaviour.

In the shielded account class, `amount(value: Long)` builds a `CryptoAmount` from `BigNumber.fromLong(value)`, and `BigNumber` is just an import alias for the library's `BigInteger`. The same alias appears in `CdkAccount`, in the `Erc20AllowanceReader` interface and in its implementation. A reader has to trace the alias to learn the type. Where the name shows up in public signatures such as `allowance` or `gasBalanceSuspend`, the alias also gives a misleading idea of what callers get back. I am dropping the alias instead of adding a typealias, because a typealias would keep the indirection alive.

This is a rename at the source level only. `fromLong`, `parseString` and `ZERO` resolve to the same class, so nothing changes at runtime. I still need to check whether any of these files imports a different `BigInteger`, such as `java.math.BigInteger`, since that would clash. The other files that use the alias need the same edit. A successful compile plus the existing balance and fee tests should be enough; there is no new behaviour to pin down.